When storing test executions fails, whether the server rejects the create or update call or the final store-and-commit throws, the executions still report no pending changes. Their edits are silently treated as saved, so a retry has nothing to send and the data is lost. Changes should stay pending until the whole save has actually been committed, so a failed save can be retried.

Right now, while building the field maps for new executions (nonExistingExecutions) and for existing ones (executionsToUpdate), the code calls markChangedFieldsStored on each execution straight after copying its changed fields. A comment even says this is done before the server call, so a failure drops the changes from pending. For new executions that happens before addDataRecords, for existing ones before setFieldsForRecords, and for both before storeAndCommit, which per its comment commits the creates, updates and parent links together. Any exception along that path leaves the already-marked in-memory executions believing they are clean.

I'll drop the early calls and mark both collections stored only after storeAndCommit returns. Marking right after each server call would still be wrong, because the commit can fail later. Since getChangedFields is read before marking, the content sent stays the same. I should still check that getChangedFields returns data that later field filtering doesn't affect. A test should make the commit throw and assert that both new and updated executions still report their changed fields, and that a successful save clears them.